After the web-cabinet overview reloads, the screens that show the cabinet keep displaying the old data until the user leaves and comes back. They should update on their own whenever a fresh overview arrives, so users see current information right away.

OverviewCache holds the last good cabinet overview as a plain nullable JsonObject var, next to a helper that returns the app's SharedPreferences. Composables that read OverviewCache.overview get the value once. Assigning a new overview later does not trigger recomposition, because nothing in the snapshot system observes a plain field. That is why the screens stay stale after a reload. I'll make the property Compose state with mutableStateOf and keep the type and null default. Then every reader inside a composition is tracked, and every existing writer keeps working with the same assignment syntax. The other option is to pass a callback or flow into each screen and hoist the overview into each one. That touches every caller, whereas a property delegate keeps the public shape of the object.

This needs the getValue, setValue and mutableStateOf imports. Writes from background threads are probably fine for snapshot state, but I should check where reloads assign the value. Screens that copied the overview into their own remember may still need to read the cache directly instead. A test should set OverviewCache.overview while a composable reads it and assert that the composable recomposes and shows the new content.